Across the app, RxJava results come back to the UI through several in-house main-thread wrappers. ActionClickListener uses MainSchedulers.mainThread(). Other spots use IoScheduler under various accessor names, and those names don't reveal that they target the main thread. With several wrappers for one job, it is hard to be sure every subscription that touches views actually delivers on the Android main thread. We want every one of these call sites, starting with the favorites, watchlist, queue, ad, streaming and profile-delete actions in ActionClickListener, to use the standard RxAndroid main-thread scheduler.

Today ActionClickListener wires each network or repository call the same way. It subscribes on an RxSchedulers worker, mostly RxSchedulers.IO and RxSchedulers.BACKGROUND for profile deletion. It then observes on MainSchedulers.mainThread() and hands the result to an observer. Those observers update views: the watchlist add/remove observers, FavoriteObserver, StreamingItemOpenObserver, AdObserver, the queue observers and UserDeleteObserver. So it matters that delivery really lands on the UI thread.

The problem is not in one call but in the spread. Other classes reach the main thread through app.threads.IoScheduler. They call it as mainThread(), get(), instance() and scheduler(), and the class name suggests an IO pool. I can't tell from the call sites alone that each of these wraps the Android main looper. Relying on several custom indirections for one concept invites mistakes, so I want one well-known source: AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

I considered keeping MainSchedulers and pointing the IoScheduler callers at it. That still leaves a house wrapper whose behaviour has to be checked separately. RxAndroid's scheduler is already the conventional choice for this codebase's RxJava 2 style, with io.reactivex packages. Using it directly removes a layer and makes each call site self-explanatory. I'm only swapping the observeOn argument. The subscribeOn choices stay as they are, including BACKGROUND for deleteProfile, and so do the observers and the optimistic UI flips. After subscribing, those flips still set isInQueue and the queue button icon, and change the watchlist flag and icon, without waiting for the request.

In this file, that means replacing the import and updating each observeOn call: watchlist remove and add, getFavorite, getStreamingItem, getAdUnit, streaming queue remove and add, and deleteProfile. The same swap belongs in StreamingActionClickListener, DispatchClickListener's login path, LoginActivity's checkPassword, CommentSubmitObserver, DetailsObserver, AppUtils.showComments, the comment popup delete listener and PlayerItemSelectedListener. Those last ones use the IoScheduler variants. Other places probably use these wrappers too and still need a project-wide search. Once nothing references MainSchedulers or IoScheduler, they may be removable. I'll confirm that before deleting anything, and confirm the RxAndroid dependency is already on the classpath.

Edge cases are modest. If IoScheduler.scheduler() or get() ever resolved to a non-main scheduler, callers that quietly ran off the main thread will now run on it. For view-updating observers that's the intended behaviour, but any heavy work inside those observers would now block the UI. That should be checked. Ordering semantics don't change, since observeOn with the main-thread scheduler still posts to the looper asynchronously.

For tests, I'd install an RxAndroidPlugins main-thread handler, such as a trampoline or test scheduler. Then I'd assert that clicking each ActionClickListener branch delivers the result to the right observer only after the main scheduler is triggered. For the queue and watchlist branches, the test should pin down that the flag and icon change immediately, before the request completes.